When two gallery screens are open, changing the arrangement or the thumbnail size in the front one leaves the gallery underneath stale. On returning to it, the user sees the old layout. Hidden galleries should follow such changes so every list stays consistent.

The gallery list seems to decide whether to act on the arrangement and size broadcasts from other lists based on its user-visible hint. The shown list applies its own change directly and ignores the echo. The hosting GalleryFragment never changes that hint when it leaves the screen, so a list whose activity has been stopped probably still counts as shown and drops the broadcasts. That needs a check in the recycler fragment. The simplest fix follows the host's lifecycle: GalleryFragment sets galleryRecyclerFragment's hint to true in onStart and false in onStop. This avoids adding per-activity bookkeeping or changing the recycler fragment's listening logic. Because onStart sets the hint back to true, the list stops reacting once it is shown again.

In arrangeAndSize I first build a background MediaContentBaseActivity with nav(56). I wait for its adapter, then pause and stop it. Next I open the front gallery and switch the thumbnail size to Small. The test then waits until the background grid's adapter also reaches two sections, which shows that the stopped list followed the front list's change.